The shopping cart misbehaves in two ways. When the cart loads, groups are added to the shared list from the network callback's background thread while the screen may already be drawing it, and reloading can repeat or mix up entries. Typing a very long quantity into an item's amount box crashes the screen. The cart should show exactly what the server returned, and any long number should just be capped.

Right now the response handler parses each group into a Cart and calls cartList.add on the network thread. After every group it posts a runnable that calls addToCart(cartList). So the list the adapter reads is changed off the UI thread while earlier posted runnables may be reading it. Nothing in this handler clears it first, so on a reload the groups probably pile up unless something elsewhere clears it; that still needs a look. I'd rather not just wrap the add in runOnUiThread, because the loop still posts one UI update per group. Instead I'll collect groups into a local list, take a snapshot copy after each one, and let the UI runnable clear cartList and fill it from that snapshot before calling addToCart. Every UI update then shows a consistent prefix of the response, and the final one shows the whole response, never a mix with stale data.

For the quantity, Integer.parseInt throws on anything past int range. The code already clamps values at or above 21474836, so I'll parse with BigInteger and take the min against that cap before intValue(). The existing bounds still apply. Strings that are not digits, or a bare minus sign, would still throw, so the input type on the field is worth checking. A test should enter a twenty-digit quantity and expect 21474836, and load the cart twice and expect no duplicate groups.